The poll card factory no longer compiles against the reworked player and page-host APIs. Other code now reads `playerBehaviour`, `page` and `pageUiHelper` state in new ways, and the player request parameters were renamed. The poll card should build again and keep the same behaviour for scroll-to-view and for live and VOD player requests, in line with the other card factories.

Right now the poll card factory reads `pageUiHelper.locationOnScreenSync` as a property, calls `host.getPage()` and `playerHolder.getPlayerBehaviour()`, and passes the card player to the player request builders as `cardPlayer = ...`. PlayerHolder now exposes `playerBehaviour` as a property rather than a getter function. The page UI helper's screen location has to be fetched through `getLocationOnScreenSync()`. The request builders take the playable as `item`. The milestone scroller and the may-interest collection factory are being moved to these same shapes, so this factory is the one left behind. I could add compatibility shims on the helpers, but that would keep two spellings of the same API alive. Updating the call sites is cleaner.

These are call-site renames only. The scroll math that subtracts the page's screen position from the view's stays as it is, and so do the positional arguments, `advContext`, the null argument and the request cause. I still need to check that `host.page` returns the same nullable page that `getPage()` did. I also need to check that the live request still accepts `playerBehaviour` under that name, since only `item` changes there. A test should pin the scroll offset calculation and confirm that both live and VOD requests carry the card player and that the live request carries the live-preview behaviour.